The fragment's view-model factory provider is written against the unclear short types Hl, Gs and Hd.d. That hides that it takes a view-model store owner and returns a factory. It should use the real AndroidX lifecycle types so the code reads clearly and matches the other factory producers in the package.

ViewModelFactoryProvider takes a Fragment and a Lazy<Hl>, and it is a function returning Hd.d. When invoked, it reads the owner from the lazy. If that owner is a Gs, it returns the owner's defaultViewModelProviderFactory; otherwise, or if that factory is null, it falls back to the fragment's own default factory. The names Hl, Gs and Hd.d are opaque. From how they are used, they are probably ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory.

I'll change the imports and signatures to those androidx.lifecycle types and rewrite the comment to name HasDefaultViewModelProviderFactory. The lookup order and null fallback stay exactly as they are. The sibling producers read the lazy through FC.e, and I'll switch them to ownerDelegate.value too. Callers passing Lazy<Hl> may need updating; that still needs a look. A test should cover three cases: an owner with a non-null default factory, which wins; an owner without that interface; and an owner with a null factory, where both of the last two yield the fragment's factory.